The Postgres/Greenplum model interfaces declare two metadata ids for each reference-backed attribute, such as the index's access method and tablespace: a typed property id and a reference id, both registered under the same name. The duplication is confusing. It also invites code to look up an object-typed "property" that is really a resolved reference. Each such attribute should be described only by its reference id.

In the index interface, the access method and tablespace each have both a BasicMetaPropertyId typed to the target object and a BasicMetaReferenceId. Both are created with the same name, "AccessMethod" or "Tablespace". The getters, getAccessMethod() and getAccessMethodRef(), show that the stored value is a BasicReference and that the object is resolved from it. The property id typed as PgGPlumBaseAccessMethod or PgGPlumBaseTablespace therefore describes something that is not stored as a plain property. I remove ACCESS_METHOD and TABLESPACE and keep ACCESS_METHOD_REF and TABLESPACE_REF, leaving the getters as they are. I also considered keeping the property ids and dropping the refs, but the setters and storage work on references, so the ref ids are the accurate ones.

The same pattern appears in the operator-am holder, local table, database, mat view, and PgLocalTable. Those files need the same cleanup, and the now-unused BasicMetaPropertyId imports go where nothing else uses them. Any code that still references the removed constants, probably in model implementations, serializers or property tables, needs a look so it switches to the _REF ids. A test should confirm that reading and writing access method and tablespace through the reference ids still round-trips, and that the metadata for these elements lists each name only once.